The offline features presenter no longer matches the screen it drives. It calls view operations with generic names, such as showing rooted, secure, tablet or debug states, but the offline features view contract declares different, concrete operations, so the screen does not compile or wire up correctly. The injected service provider uses an empty name qualifier, so it cannot resolve to the cache service binding. The choice between ripple backgrounds and removing the form-attachment preference should depend on whether the device runs Lollipop or later, not on a debug build. The presenter's behaviour should otherwise stay the same.

Today `OfflineFeaturesPresenter` holds its decision logic. `applyDeviceState` prefers rooted over secure and does nothing when neither holds. `onErrorStateChanged` compares the int from `stateHandler.getState()` with `ErrorStates.TIMEOUT.ordinal()`. `loadView` does nothing until a view is set. Once it has one, it clears `refreshPending`, dismisses progress, initialises views, and then chooses either the tablet layout or the device-state branch, followed by a build-dependent branch. The cache-setting, start-caching, cancel/close and cache callback paths each call one or two view methods. All of these calls go through names like `showRootedState`, `hideProgress`, `showDebugOptions` and `close`.

The offline features contract now declares its `View` in terms of what the screen actually does. It has toolbar setup, portrait locking, margin adjustments, analytics logging for the download taps, progress dialogs, stopping the caching service, the clear-cache confirmation, ripple backgrounds, removing the form-attachment preference, launching timeout authentication and finishing with a transition. The presenter still calls the old generic names, so it has to be pointed at these operations. I am keeping the presenter's branching as it is, apart from the build-dependent condition, and otherwise changing only the call targets. The alternative would be adapter methods on the view that keep the old names, but that would leave two vocabularies for the same screen. The sibling `PreviewFeaturesPresenter` is moving the same way, so this keeps them consistent. The mapping follows the existing flow. Rooted maps to horizontal margins and secure to layout margins. Tablet maps to portrait orientation, timeout to `launchTimeOutAuthentication`, and both cancel and close to `finishWithTransition`. Every `hideProgress` becomes `dismissProgressDialog`. The cache-hurt path sets `refreshPending`, shows indeterminate progress and stops the caching service. `startCaching` logs the forms tap first and stops the caching service when `shouldUseCache` is false. Cached-data success shows determinate progress. The cached-data error and delete callbacks dismiss progress and show the clear-cache confirmation.

The branch that once toggled debug options now asks `buildServices.isLollipopOrLater()`. Ripple backgrounds need API 21, and on older devices the form-attachment preference is removed. I still need to check that `BuildServices` exposes that method and how it is implemented.

The `@Named` qualifier on the `ServiceProvider` parameter is currently empty, which probably fails to select the intended binding. It becomes `@Named("cache")`, matching `AppFormWebViewPresenter`. `InboxTaskDetailPresenter` takes `"ReminderService"` instead. The module that provides these bindings needs a look to confirm it exposes a provider under exactly `"cache"`.

Some edge cases are worth keeping in mind. `startCaching`, `onInfoSelected` and the callbacks call `view` without the null check that `loadView` and `stopRefresh` use, and this change does not alter that. A few comments, such as the one that calls a completed delete "an empty cache" or mentions the "tablet layout", describe the old meanings and may need rewording so they match the new calls. The concrete view implementation has to implement the full new contract, and any other callers of the old view names need updating.

Tests should use a mocked view and verify the calls on each path. Rooted should call only horizontal margins, secure only layout margins, and neither should call nothing. A tablet should get portrait orientation and no margin calls. Both results of `isLollipopOrLater` need covering. The timeout state should launch authentication while other states do nothing. The cache-hurt path should set `refreshPending` and stop caching. `startCaching` should start the provider when the cache is enabled, and when it is disabled it should log the tap, stop caching and not start the provider. Cancel and close should both finish with a transition.